Two local variables in ShortVideoUtils have names that don't follow the class's Java conventions or say what they hold. One is the snake_case `ad_id`, read from the ad SDK's map. The other is a bare `s` for each element of the clickable-area layout array. They should get descriptive camelCase names so the ad-request and layout-parsing code is easier to read and review. Behaviour must stay exactly the same.

In the draw-ad callback, the value from map.get("ad_id") is held in a local called `ad_id`. It is passed to drawAdEntity.setUniId only when non-null, and otherwise the entity keeps its default uniId. That snake_case name breaks Java camelCase and reads like a leftover from the map key. I'll rename it `adId`. The string key "ad_id" has to stay as it is, because that is what the SDK supplies. In the layout-rect parsing loop, `s` holds each element from jsonArray.optString(i). It is checked for the exact value "0", which means the full-screen mask, clears nativeViewPoints and keeps that one entry. Any other value is split on commas into x, y, width and height. Since `s` says nothing about its contents, I'll call it `area`, matching the comments about the clickable area.

This is a pure rename of locals, so nothing outside each method can reference them and no other file needs changing. I'm only renaming, not restructuring, so the redundant `!contains(",")` check next to `equals("0")` and the parse-failure behaviour on malformed entries stay exactly as they are. A test would only need to confirm that behaviour is unchanged. uniId should be set from a present ad_id and left at its default when absent. "0" should give the single full-screen point, and "10,20,100,50" should still give corners 10,20 / 110,20 / 10,70 / 110,70.